The SDK facade that API request parameters rely on for the app ID and app key is being retired. Requests must keep sending the same `appId` value, and `getAppKey` must keep returning the same key, now read from the SDK's current entry points.

Right now `ApiParams` fills `appId` from `EvdavanPlatformFacade.getAppId(context)`, and `getAppKey` returns `EvdavanPlatformFacade.getAppKey(context)`. The rest of the app is moving off that facade too. WeChat pay will read its app ID from `AppPreferences`. So this class needs to move to the singleton the SDK exposes now, `CorePlatform.getInstance()`. On it, the app ID comes from `getServiceType(context)` and the key from `getDeviceIdentifier(context)`. Those names are unclear for what they return, so I'll confirm they carry the same values the facade did before relying on them.

I'm calling the SDK directly instead of wrapping it in a local facade, because the other call sites are also going direct. Two edge cases. First, `CorePlatform.getInstance()` probably needs the SDK initialised before params are built, so early calls need a look. Second, `String.valueOf` turns a null into the text "null" rather than failing. A test should check that `appId` and `getAppKey` still match the values previously sent, and that the device and time fields are unaffected.